In the STB movies player, stepping to the next movie misbehaves when the current movie is no longer in the paging adapter: playback jumps to the first item instead of doing nothing. Separately, the player's LiveData observers can be registered more than once for the same view lifecycle, which can fire URL handling repeatedly. Both should behave predictably.

In the next-movie step, currentPosition comes from pagingMoviesAdapter.getItemPosition, which returns -1 when the movie is missing. The guard only checks currentPosition < size() - 1, so -1 passes for any non-empty adapter and the step lands on position 0. An empty adapter already fails, since -1 < -1 is false. I am adding an explicit currentPosition != -1 to the condition rather than restructuring the lookup, and updating the comment so it no longer describes the fall-through to position 0 as what happens. A test should cover a missing movie in a non-empty adapter (no step, no holder change), an empty adapter, and a normal middle position that still advances.

startObserve registers linkMoviePlayerLiveData and its siblings against viewLifecycleOwner on every call. If it is called twice for the same view, each emission runs urlHandler twice. I will remember the last view lifecycle owner it observed and return early on a repeat. A new view after recreation still gets fresh observers. Where startObserve is called from still needs a look. A test should confirm a single urlHandler call per emission after repeated startObserve calls.